Several fields on GameRenderer have names that hide their purpose, such as flagA for "game data has finished loading", stateTimer for the main state, and speed for the run state. Tests and tools that read them are hard to follow. Give these fields descriptive names so the tests read clearly.

StartTest checks that the splash screen is up while loading by asserting GameRenderer.flagA is false. Once the title menu appears, it asserts flagA is true. Nothing in the name says what the flag means. The other tests have the same problem: they compare stateTimer against 18, 20, 30, 100 or 500, and they read speed to see whether the game is paused behind an interstitial. I am renaming these fields in GameRenderer to say what they hold. flagA becomes dataLoaded, stateTimer becomes mainState, speed becomes runState, stageIndex2 becomes currentStage, and scene becomes adManager. A few more get the same treatment. I am renaming rather than adding comments or wrapper accessors, because the tests read these public fields directly.

Every reader has to move with the rename. In the tests that includes StartTest, AdsTest, PlayFightTest, StageMapTest, BaseMenu and the Play trace tool. Code elsewhere in the project that uses the old names probably needs updating too, and the compiler will flag any I miss. StartTest's behaviour does not change. It still checks that the splash shows before loading finishes, that data is loaded at the title, the stored cfg bytes 1, 0, 3, and music id 0.